Across the app, colours are set with bare numeric literals like 0xffffffff, 0xff000000 and even -1. In the attendance tab switcher, the four tabs (day, week, month, date area) get their white and black text colours this way. Readers have to decode hex or signed ARGB integers to know what colour is meant, which makes the code hard to review and easy to get wrong. The colours should be written as readable named colours, and every screen should look exactly as it does today.

In AttendanceTaiActivity, the tab-selection handler resets dayTab, weekTab, monthTab and areaTab to white text with the default typeface. It then looks at attendanceFlag against the fragment class names and gives the matching tab black, bold text. The whites are written as 0xffffffff and the blacks as 0xff000000. They work, but they say nothing to the reader. Some of the other files are worse, using signed forms like -1, -7829368 and -65536 that only make sense if you work out the ARGB bits.

The obvious replacement is the constants on android.graphics.Color. Color.WHITE is exactly 0xffffffff and Color.BLACK is 0xff000000, so the values don't change at all. I'm choosing these over color resources through getResources or ContextCompat because that would add resource entries and a context lookup for plain black and white, and it would change where the colour is defined. The constants keep each call in the same form and only need the android.graphics.Color import in this file. The typeface handling and the if/else chain over the fragment class names stay as they are. I also need to import Color in every other file that gets the same cleanup.

There is no behaviour change here, so the real thing to check is that each literal maps to the right constant. In this file that's only white and black. Elsewhere, -7829368 has to become Color.GRAY, -65536 has to become Color.RED, and 0 has to become Color.TRANSPARENT. A simple test that selects each tab and checks its text colour and typeface would pin the behaviour down. It should find the selected tab black and bold and the other three white and normal.